Unregistering an activity from CrashCollector never works. The remove call always returns false and the stored reference stays in the list, so the collector keeps tracking activities that have gone away. Unregistering should drop the matching entry and report whether it found one.

The unregister method wraps the incoming activity in a new WeakReference and asks activityRefs to remove it. WeakReference does not override equals, so that fresh wrapper matches none of the stored entries. The remove call therefore always returns false and nothing leaves the list. The old comment says register has the same flaw, so duplicate checks there probably fail too. That still needs a look, but I am fixing unregister here.

I need to compare referents, not wrappers. I walk activityRefs by index from the end, so removing an entry does not shift the ones I have not yet visited. I skip null entries and remove every reference whose get() is identical to the activity. Duplicates can exist if register cannot detect them, which is why I remove all matches. The method returns true if at least one entry went. A test should register an activity, unregister it, and expect true and an empty list. Unregistering it a second time should return false.